The merchant test suite has no test for the happy path of creating a goods package (combo). A merchant should be able to open the package-add screen for their business, tick a master attribute, go to the goods picker, choose a goods item with a property value from the attribute sheet, come back, enter a package name and price, and submit. The new combo should then exist in the backing data and show up in the package list. Without coverage, a break anywhere along this multi-screen flow goes unnoticed until release.

The existing tests in MerchantJobsTest already drive merchant screens through Robolectric with a fake data store read via row("combos", ...) and waitFor polling. The nearby combo test clicks a confirm button in a dialog and waits for a combo's status to become 2. The package list screen, PackageListActivity, is already imported along with PackageVO, so listing is reachable. What has no test is creating a combo, which spans PackageAddActivity and PackageGoodsSelActivity, so I need both imported.

The flow crosses an activity boundary through startActivityForResult, and Robolectric does not chain activities by itself. I plan to take the intent from shadowOf(add).getNextStartedActivityForResult(), build PackageGoodsSelActivity with that exact intent so its extras match, drive the selection, then pass shadowOf(sel).getResultIntent() back with receiveResult and RESULT_OK. Faking the result intent by hand would be shorter, but it would skip the picker's own way of packing its result, and that is the part most likely to break.

The property picker opens as a popup window instead of a dialog, so clickInDialog does not apply. I wait until the application shadow reports a latest popup window, take its content view, find the first row of its recyclerview_attribute, and click the first child of tagflowlayout_attribute_value before textview_confirm. The attribute list on the add screen loads asynchronously, so I wait for the adapter to exist and be non-empty before clicking ck_goods_master_attribute. The goods list in the picker also loads asynchronously, so I wait for a row there too. After typing the name and price I idle the main looper so any text watchers run before tv_package_submit is clicked.

The PackageVO needs business id "101" and business type "2" along with id "1001", which matches the seed data the other tests probably rely on. I should double-check that fixture. I use a Chinese package name unlikely to collide with seeded combos, so that row("combos", "packageName", ...) returning non-null is unambiguous. The price "49.90" checks decimal input, but I am not asserting on the stored price format, to keep the test from being brittle.

The test should pin down two outcomes. First, submitting produces a combos row with the entered name. Second, reopening PackageListActivity with the same VO shows two items. That count assumes exactly one combo is seeded for this business, so I need to confirm the fixture, or the assertion fails for the wrong reason. No production code changes are needed, only the test and its two imports.